The session state classes, the connection, and the client and session listener interfaces use inconsistent method names for the same ideas. Status handling, timer ticks, clearing an outstanding sequence, and the reject, pickup and stop callbacks are named one way in some places and another way elsewhere. The names should be unified across all these classes so the state machine reads consistently. Behaviour must not change.

In WaitForConnectState, status 33 acknowledges the pending sequence on the connection, then sets pendingSeq to -1, and moves to RunningState before onSessionReady fires. The reject branch sends status 35, reports the rejection through the client listener and moves to ShuttingDownState. Every twentieth tick moves to ErrorState with SipmError(3). The problem is only naming. The visitor-style states (DialingState and its siblings) use visit and heartbeat, the connection call should be removeEntry everywhere, and the session listener callbacks become onStart, onStop and onClose. I'm renaming instead of adding aliases, because keeping two names for one callback would let implementers override the wrong one without noticing.

Every override and every caller must move together. That covers DialingState's connection calls and message fields, TunnelState's SessionListener overrides and RipmEventAdapter's forwarding. Anything else that implements these interfaces still needs a look, and @Override will catch any I miss. Tests should pin down three things. On connect, removeEntry receives the old pendingSeq and not -1. A reject sends 35, calls onClose once and then shuts down. The error state appears on tick 20 and not before.